Several lambda classes that implement Kotlin function interfaces hold the dispatcher's return value in a project-local result type, ComposeResult, and in one case InvocationResult. When the dispatcher returns kotlin.Unit, as Compose lambdas do, that cast probably fails at runtime with a ClassCastException. The result variables and casts in these classes should use kotlin.Unit so the invocations succeed.

In this class, invoke() declares a local of type ComposeResult. On both branches of the parity check it casts the return of lambda_1152131198lambda0.dispatchCall to ComposeResult and then returns it as Object. The target being dispatched to is probably a composable or callback that returns Kotlin's Unit. If so, the checked cast throws before invoke() can return. The caller only sees Object, so the narrower cast adds nothing except a chance to fail. I'm retyping the local and both casts to kotlin.Unit and importing it. The other option is dropping the cast and holding an Object, which would also avoid the failure. I prefer Unit because it matches the declared contract of these lambdas and the pattern I'm applying across the sibling classes. That includes DelegatedFormat's InvocationResult and DummyHandle, whose comment about casting to ComposeResult is now stale and needs a look.

The key-ordering arguments, the 765080389 and -765080385 constants, and the counter arithmetic stay as they are. The 0/0 on the even branch still throws ArithmeticException after the call, and I am not touching that. I still need to check whether ComposeResult has any remaining users. A test should invoke this lambda through the odd-parity path and assert that it returns Unit.INSTANCE without a ClassCastException.